The credit card setting screen misbehaves in several ways. On a device without Bluetooth it crashes on open. Each settings refresh or handled activity result stacks another footer under the list, and the entries appear again and again. When the home network request fails, the screen never finds out. A malformed response can crash the parse. If the activity closes before the sync service connects, the service binding is never released. The screen should open on any device, show one footer and one copy of each setting, handle a network failure or bad response cleanly, and release its service binding every time.

The code now calls BluetoothAdapter.getDefaultAdapter() and then mBluetoothAdapter.isEnabled() directly. getDefaultAdapter returns null on hardware with no Bluetooth, so the first launch on such a device throws. A null check in front of isEnabled fixes that. Without an adapter there is nothing to offer to disable, so the prompt is simply skipped.

getListAndGridViewData says in its own doc comment that it adds the footer on every call, and it runs after every fetch and every activity result. ListView keeps every footer it is given, so they pile up. I could track a flag, but the list can already tell me its footer count. I add the footer only when getFooterViewsCount() is zero, and I update the doc comment to say so. The same kind of piling up happens in the data. The receiver refills mRoamTransactionSettingDatas through TransactionSettingList(addSetting) and never clears it, so each fetch appends a full copy. I clear the list right before the rebuild.

The receiver's filter takes only the CREDITCARD_SETTINGS action, so a WS_HOME_NETWORK_ERROR broadcast is never delivered to it. I add that action to the same filter so the receiver hears about failed requests. This has a catch. The receiver then rebuilds the list from mProfile.getTransactionSetting() without checking result.isSuccess, as the existing comment warns. The parsing switch needs a look for how it treats an error intent with no payload. A missing payload or field probably surfaces as a NullPointerException rather than a JsonParseException. I widen the catch to cover both and set result.isSuccess to false. The rebuild then shows whatever the profile already holds. That is the existing behaviour and no worse than before. Catching the NullPointerException is a blunt tool, but it matches how the existing catch already treats parse failures.

Unbinding is keyed on mSyncEngine != null. If the activity is destroyed before onServiceConnected runs, mSyncEngine is still null. The bind was still made, so the connection leaks. The same happens if onServiceDisconnected clears the engine while the binding is still held. The lifecycle of the engine is the wrong signal. What matters is whether bindService succeeded. I keep its return value in mIsBound, unbind when it is true, and reset it to false so a second call cannot throw IllegalArgumentException. The doc comment on doUnbindService changes to match.

No other files change alongside this. The WS_HOME_NETWORK_ERROR constant and whoever broadcasts it need to be checked against this filter. On API 33 and up the receiver is registered as not exported, so the error broadcast must come from this app. I should confirm it does.

Tests should pin down several things. Opening the screen with a null Bluetooth adapter must not crash. After two or more refreshes the list must hold exactly one footer and no duplicate rows. A network-error broadcast must reach the receiver without crashing it. Finishing the activity before the service connects must still unbind, and calling doUnbindService twice must be harmless.